The main screen never treats a birthday as today unless the stored birth year is the current year. A reminder for someone born on today's date in, say, 1990 is left out of the "today" filter, shows up under the other filter as if it were not today, and its row is labelled "upcoming". Since almost every stored date of birth lies in a past year, the today view is nearly useless. A birthday should count as today on its month and day in any year, both in the filtered lists and in each row's label.

The PaperDBUtil filters that take a date all work the same way. They read every User from the KEY_USER_DATA_LIST book and compare the date argument with item.dobRaw as exact strings. One group keeps equal values and the other keeps unequal ones, with optional checks on wish and relationShip. MainActivity.loadReminders builds that argument with SimpleDateFormat("M-d-yyyy"). MainScreenAdapter uses the same pattern to choose between the "today" and "upcoming" labels. So the whole stored value, birth year included, has to equal today's date. That only happens for someone born this year, which is the bug.

The fix is to drop the year from both sides and keep the comparison as plain strings. Callers pass "M-d". Inside every filter, dobRaw is cut with substringBeforeLast("-"), which removes the trailing "-yyyy" and leaves "M-d". I could parse dobRaw into a date and compare month and day. That would also accept zero-padded or otherwise reformatted values. But the KDoc says outright that the same day written in another format counts as different. The adapter relies on the same strict matching, so I would rather keep that rule and change only the year handling. Parsing would also raise questions about unparseable strings that this change does not need to answer.

All eight filter functions get the same edit: the "except" variants with wish, with relation, and with both, and the matching variants with the same combinations. If I miss one, a filter combination would disagree with the others, and the "today" and "other days" lists would stop being complements of each other. The KDoc on getAllUserbyDateExcept changes to say the year is left out and the argument is "M-d". Outside this file, loadReminders has to format today as "M-d", and its comment should be updated. The adapter's label check needs the same pattern and the same substringBeforeLast on dobRaw, so a row's label agrees with the list it is in.

On edge cases, a dobRaw with no "-" at all comes back whole from substringBeforeLast. It simply never matches, which is no worse than before. A padded value such as "03-05-1990" still fails against "3-5", as documented. A February 29 birthday matches only when today is February 29, so in other years it falls into the "except" lists. That follows from strict string matching and is not something this change tries to address. I call substringBeforeLast directly on dobRaw, so this probably relies on dobRaw being a non-null String on User, which is worth checking.

The test should save one reminder dated with today's month and day but year 1990, and another on "1-1-2000". With the today filter selected, only the first should be listed, and its row label should read the "today" string. With the other filter, only the second should appear. That pins down both the list filtering and the adapter label. The second reminder's date is fixed, so the test would misbehave if it ran on January 1. That is probably acceptable but worth knowing. Which spinner index selects which filter still needs a look before I write the assertions.

The same test class also covers the AppUpdateA fallback to the store's web page when no store app handles the market link. That work is unrelated to this date fix.